The promotion list item binding still calls the binding-adapter class `PromotionBindingAdapters` for the avatar, text and type views. That adapter class is being renamed to `PromoBindingAdapters`. Every generated binding needs to call the new name so the project compiles and promotion items keep rendering correctly.

Right now `LayoutPromotionItemBindingImpl`, when the 0x5L dirty bits are set, calls the static `bindPromoAvatar`, `bindPromoText` and `bindPromoType` on `com.braviro.mobile.score.binding.adapter.PromotionBindingAdapters`. It passes `avatarImage`, `promotionText` and `promotionType` with `itemItem` or `itemItemContentCase`. Since the adapter class is taking the name `PromoBindingAdapters`, these fully qualified references will stop resolving. The fix is to point the same three calls at the new class and keep the arguments and dirty-flag conditions as they are. I'm not adding a forwarding class under the old name, because the goal is a single adapter class. `ItemPromotionPanelBindingImpl` has the same problem with `bindPromoName`, so it gets the same update.

I still need to search for any other references to `PromotionBindingAdapters`, in other bindings or in tests, and confirm that the renamed class keeps identical method signatures. A test should check that a bound promotion item still sets the avatar, text and type views as it did before the rename.